The application object's two SIRT device managers are named `primaryCache` and `secondaryCache`. They are not caches. They are the connections to the first and second SIRT. Its `configured` flag actually records whether unsynced data remains. These misleading names confuse anyone reading the connect tasks, helpers and tests. The names should say what the fields hold, with behaviour unchanged.

Everywhere I look, `BaseReadApplication.primaryCache` and `secondaryCache` hold the `SirtManager` instances. `onCreate` builds them with `SirtApiFactory.create`. The connect paths here pass them into `connectSirt` for slot 1 and slot 2. `SirtHelper.getSirtByNumber` returns them by number, and the memory callbacks call `purgeExpired` on them. The only cache-like part is that purge, and it is not what the fields are. The boolean `configured` is set from the sync error in `ItemsResultListener`, so it really means "has data to sync". I'll rename the fields to `primarySirt`, `secondarySirt` and `hasDataToSync`.

This is a pure rename. Nothing about casts, connection slots or the `postValue` numbering changes. These are `@JvmField` properties read directly from Java, so there are no getters to keep compatible. Every Java reference has to be updated, or the build breaks. That covers this connect task and the near-identical code in `TaskRunner`, `SirtHelper`, `ToolbarActivity2`, `ItemsResultListener`, and the SIRT and USB tests. Other readers of `configured`, such as the options menu code, probably exist and need a search. No new test is needed. The existing `SirtReadTest`, `SirtSettingsTest` and `UsbDongleTest` should compile against the new names and keep passing.